When posting to Facebook forces a logout first and that logout request fails because of a network problem, a missing resource, a bad URL or a Facebook error, nothing happens. The progress dialog keeps spinning with no explanation, and the user is stuck. On any logout failure the dialog should close, the user should see a message saying no connection is available, and nothing should be posted. Today a failed logout simply leaves the screen hanging.

Right now LogoutFacebookRequestListener only does anything in its completion callback, which starts a fresh authorization and passes strPostMessage on to AuthorizeFaceBookListener. The four failure callbacks are empty: onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError. So the progress dialog is only dismissed on success. Any error leaves it showing for good and gives the user no feedback. I want all four to go through one private helper, so the failure handling lives in one place. It should not retry or start authorization, because with the logout unconfirmed, posting is not what the user should get silently.

AsyncFacebookRunner calls these listeners on a background thread, so the helper has to cast context to Activity and use runOnUiThread before touching the dialog or showing a Toast. That cast assumes the context is always an Activity. The completion path probably makes the same assumption, but I should check how the listener is built. The dialog can be null or already gone, so I dismiss it only when it is non-null and showing. For the Toast I reuse the existing msg_no_connection_available string, which means importing R and Toast. The class comment also needs updating, since it currently says failures do nothing. A test should make each of the four callbacks fire and check that the dialog is dismissed, the toast appears, and no authorization or wall post starts. It should also check that a null dialog does not crash.